Leaving a business detail screen after scrolling it crashes on devices set to a language that writes decimals with a comma, such as German. The scroll-depth report sent on exit should work the same in every locale. A pull-to-refresh that reloads the first page of comments should also behave as if the list were empty.

On exit, the activity records endTime and builds a percentage with NumberFormat.getNumberInstance(), capped at two fraction digits. That formatter follows the device's default locale, so under Locale.GERMANY it produces something like "37,5". The value is probably turned back into a number or sent somewhere that expects a dot, and that is where it fails. I still need to check the code that uses it. Pinning the formatter to Locale.US keeps the output to digits and a dot no matter the device language. Switching to String.format would bring back the same locale problem, so I'll keep the existing formatter and its settings. A test should set Locale.GERMANY, open business "71", wait for the comments, lay out and scroll the list, then pause and stop the screen without crashing. It must restore the default locale afterwards.

The comment callback reads currentDataSize before it calls reset() when mPage is 1. After the reset, that value still holds the old row count even though the list is now empty. Any later use, probably an insert position or an offset, is then wrong. I'll make the variable mutable and set it to 0 after the reset. PanasiaMainFragment has the same pattern and needs the same correction.